The view holders for the downloaded and download lists cast each `findViewById` result to `ImageView` by hand. The casts are redundant, and lint and the IDE flag them. The lookups should be clean, with the same views bound to the same fields as today.

In `DownloadedRecyclerViewItemHolder`'s constructor, each of `statusImageView`, `deleteStatusImageView`, `shareStatusImageView` and `favoritesStatusImageView` is assigned from `view.findViewById(...)` with an explicit `(ImageView)` cast. This is probably built against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the ids and fields exactly as they are. I don't use a view-binding library or an extra helper. That would be a much larger change than clearing a warning.

The same pattern appears in `DownloadRecyclerViewItemHolder`, so I clean up its four lookups the same way. The generic signature only helps if the build's compile SDK provides it, so I still need to check that version. Nothing changes at runtime. A wrong layout type would still fail with a class-cast error at assignment, just as before. A test that inflates each item layout and checks that every field is a non-null `ImageView` is enough.